When a JSON POST fails, the HTTP client's connection manager is never shut down. That happens when the request throws an IOException, when the response can't be parsed, and when no entity comes back. Connections and threads can pile up over repeated failures. Every failure path should release the client's resources before giving up.

Right now JSONHttpClient builds an HttpPost, sets gzip headers, and calls httpClient.execute directly. If execute throws an IOException, the exception propagates out and the client's connection manager stays alive. Later, the parsing block catches any Exception only to log the "JSON Exception|" message. The else branch taken when there is no usable response just posts the log. None of these paths shuts the client down. Presumably the success path already handles its own cleanup, or reuses the client in some way I should check. Each failing call probably leaks a pooled connection.

I'll wrap execute in a try/catch that calls getConnectionManager().shutdown() and rethrows, so callers still see the same IOException. I'll also add the shutdown call at the start of the JSON catch block and in the else branch. A finally around the whole method looks tempting, but it could shut the manager down on the success path, where the entity may still be in use. So I'll keep shutdown confined to the failure paths. A test should make execute throw and check that shutdown happens and the exception is rethrown. It should do the same for a malformed JSON body and for a missing entity.